The test that loads a category from the showcase and opens a card builds CategoryItemsViewModel without the app host being loaded. The view model reads the host's settings, so the test should run against a loaded host, the way the app does at runtime.

Right now loadsACategoryFromTheShowcaseAndOpensACard calls Fixtures.serve() and then constructs CategoryItemsViewModel from the Robolectric application straight away. The view model reads the host's settings. Nothing in this test loads AppHost first, so those reads probably hit a host that was never loaded, unless some earlier test happened to load it. That dependence on test order makes the test fragile. The card fragment test has the same need, because the card asks the host's licence about premium landscapes. Its setUp gets the same load step.

My fix is to call AppHost.getInstance().requestLoad() and block on the returned HostLoadTask with Fixtures.await(load::isFinished) before building the model. The test already uses that await helper for other async work. I do the load after serve() so the fixtures are in place first. A short comment records why the load is there. The test's assertions stay as they are. What it needs to pin down is only that the model is created with the host fully loaded.